Loading the note list has three problems. With no network it never reports back, so even notes stored on the device do not appear. When a note was edited both here and elsewhere, the local edit is dropped from the merged list instead of being kept as a conflict copy. That copy's root version is also wrong. Offline listing and conflict copies should both come out right.

Right now fetchNoteIndexes returns at once when AppInitializer reports no network, and it never touches the callback, so the list screen simply waits. I'd treat offline the same as a failed request: query the local rows for the category with queryByDate, sort them, and hand them to onLoaded. If there are none, call onStart so the caller still gets a signal. While I'm in this class I'll also make the static instance volatile, since it is probably read lazily from more than one thread.

In the merge, when localLastVersion differs from serverLastVersion and the local entry has its own unsynced edit, the code calls resolveConflict(localIndex). Probably that turns the entry into a conflict copy. Then the code removes it from loaclIndexList anyway, so the copy disappears and only the server version is added. The removal should happen only in the branch without a local edit. The conflict copy stays and the server index is appended. resolveConflict also sets rootVersion to getRootVersion()+1 and then overwrites it with a hard 2, which disagrees with the stored note. I'll drop the overwrite. Tests should pin down three things. An offline load lists the note saved on the device. A conflict with a second new server note yields three entries, including one titled with the conflict prefix. That copy's stored rootVersion matches its index.